The error handlers on the contact lookups (by email, by number, and the dialable-number resolution) are named as though they filter contacts, but all they do is log failures before the lookup falls back to an empty result. They should have a name that says they log lookup errors, so readers stop mistaking them for filtering.

Each lookup in ContactLookupService waits for myPhoneController.loggedIn(), takes the first value, and resolves through ContactResolveFunction or NumberResolver. It then passes any error to a ContactFilter constant (EMAIL, NUMBER or DIALABLE) via doOnError, and onErrorReturnItem turns the failure into Optional.empty(). Since doOnError only observes the error, these constants are error consumers, probably logging ones. The name ContactFilter suggests they screen contacts, and that misleads anyone reading the chain. I'd rather rename the type to ContactLookupErrorLogger and keep the EMAIL, NUMBER and DIALABLE members than add a second type alongside it, which would leave the old name in use.

This is a pure rename, so behaviour must not change. Errors are still consumed, and the lookup still returns an empty Optional. Other references to ContactFilter elsewhere in the project still need a look so they get updated too. A test should confirm that a failing resolver still yields Optional.empty() for each of the three lookups and that the error reaches the matching logger.